The contacts screen's tests host the contacts fragment in a bare standalone activity and grant the contacts permission before the screen opens. As a result, the path a real user takes is never checked: opening the Contacts tab on the main screen, seeing the access prompt, tapping to allow, granting the permission, and then seeing the contacts load with circle members marked. The tests should follow that real flow. A break in the prompt, in the permission request, or in loading after the grant would then be caught. The search tests should also stay reliable on the main screen.

Right now `open()` builds a `SwipeBackActivity`, adds a new `ContactFragment` into `android.R.id.content` with `commitNow()`, and waits until `progress_bar` is GONE. The main test grants READ_CONTACTS before calling `open()`, so the fragment loads contacts straight away. The denied case only checks that `permission_denied_view` is visible, `permission_granted_view` is INVISIBLE and `ContactsLoader` returns no contacts when no grant was made. Nothing covers tapping `allow_access_view`, the permission request it makes, or the fragment reacting to the grant. Nothing covers the fragment as it is reached inside the main screen either.

I want the test to go through `MainActivity` and select the Contacts tab from `tab_layout`. I'm taking index 1 as that tab, which I need to confirm against the pager setup. I call `clearNextStartedActivities()` after setup so that anything the main screen starts at launch doesn't get mistaken for the `LocationDetailActivity` start the test checks later. Keeping the standalone host would be simpler, but it skips the tab selection and the activity's handling of permission results. Those are exactly what I want covered.

Robolectric records the requested permission but never answers it. So the test clicks `allow_access_view` and asserts that the last requested permission is READ_CONTACTS. It then grants READ_CONTACTS on the application shadow and calls `host.onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. This mirrors what the system does. It relies on the activity passing the result on to the fragment, which I should check rather than assume. Before the click, the test waits for `DataManager.getAllGroupDetails()` to be non-null. That way the circle data is there when the list is built and Bob can be marked as a member.

The load no longer happens as the screen opens. It happens when the tab is selected or after the grant, so waiting on the progress bar inside the open helper no longer fits. I'm splitting the old `search(text, rows)` into two helpers. `search(text)` only types into `search_edit`. `shown(rows)` waits until `contact_list` has that many rows and `progress_bar` is GONE, then populates the items and asserts the count. Waiting on both conditions keeps an earlier result from passing while a load is still running. The `fragment` field goes away, and imports for `PackageManager` and `TabLayout` come in.

On the edge cases: the prompt-visible assertion moves into the main test, before the grant, where it belongs in the flow. The denied test becomes "nothing is read": `permission_granted_view` stays INVISIBLE and `ContactsLoader` returns no contacts. In the main test, Bob is row 0 with `tv_address` visible and `tv_invite` GONE. Row 1 must show `tv_invite`, which covers the non-member case there instead of in the search test. The search test first waits for 2 rows. Then "Car" must give a single row named Carol, and "Zed" must give zero rows with `empty_view` visible. Clearing the box must give 2 rows again with `empty_view` GONE.

The tests should pin down three things. The prompt shows without permission. The request made is for READ_CONTACTS. Contacts appear only after the grant is delivered, with Bob marked as a circle member and clicking his address opening `LocationDetailActivity`. The search tests should pin filtering, the empty view, and recovery back to the full list, each waited on until the background search and progress bar have settled.